Toast calls across the app are split between two helper classes, ToastUtils and ToastUtils2. The codebase should use a single toast utility. That way messages behave the same everywhere, and the duplicate helper can be retired without leaving callers that no longer compile.

Today PrescribeEditDrugActivityBackup imports ToastUtils2 and calls ToastUtils2.showToast when isFromDrug is set and curDrug.getSumDose() is above ChatConstants.minCount. The message it shows is "数量不能超过%d". Many other classes use ToastUtils2 in the same way, including SearchProductAdapter, ShareController, SimpleEditField, ImageViewerActivity, both mobile dialogs, SpeedLogAdapter, MessageTextDetailActivity, MyPaintsFragment and CommonCmdServiceImpl. ShareController also calls showToastInContext. The simplest fix is to point every caller at ToastUtils, which keeps the same method names and arguments. Pulling ToastUtils2's behaviour into a new wrapper would only add a third name.

I still need to confirm that ToastUtils offers both showToast(String) and showToastInContext(Context, String) with matching semantics, for example for the UI thread and toast duration. Once every reference is gone, ToastUtils2 can probably be deleted. A compile of the whole project is the main check. A test could pin down that this validation still returns false and shows the toast when the dose exceeds minCount.